In the cart tests (CartJobTest), the steps that press the cart's toolbar, select-all, delete and pay controls call performClick directly. Those calls don't behave like a real user's tap, so the tests can skip whatever the shared test helpers do around a tap. We want every one of these button presses to go through the same tap path the other tests use. That way the checkout and delete flows are exercised the way a user would drive them.

Right now the checkout test clicks the order_details view and the cart_checkAll checkbox through performClick. The delete test does the same for tb_edit, cart_delete and cart_checkAll. Around those clicks it asserts toast text such as "选择要结算的商品" and "请选择要删除的商品！". It also checks the next started activity and the requests recorded by the backend. The project has a Session helper that already provides settle and, I believe, a tap that drives a view the way a user would. Probably it also pumps the looper or handles touch dispatch. A raw performClick skips that, so behaviour tied to a real tap may not be covered, and it mixes two interaction styles in the same test. I'm replacing each of these button presses with Session.tap and leaving the Session.settle calls where they are. The asynchronous network steps still need explicit settling.

One call I'm deliberately leaving alone is plus.get(1).performClick(), the quantity-plus button on an adapter row. It comes from a list lookup rather than findViewById, and I'd rather keep that change small until I confirm tap behaves well on recycled rows. The assertions stay the same. The toasts must still appear immediately after the tap, and the next activity must still be O2oSettlementActivity. The removeCar body must still list c1 and c2, and listCar must still be called twice. If Session.tap settles more eagerly than a bare click, those counts are exactly what would show it.